The authorize request code in PalmAuthActivity uses generic names for its two maps, `hashMap` and `map`, so a reader can't easily tell which one holds the HTTP headers and which holds the query parameters. The same unclear naming appears in PalmAuthActivity2 and in OauthClient.requestAuthorize. The goal is to rename these so each name says what the map carries, with no change to the request that gets sent.

Today PalmAuthActivity fills a `HashMap<String, String>` named `hashMap` with the Authorization bearer token, Language, Client-ID, AppSign and AppPackage. It takes a `Map` called `map` from `authParam.toMap()` and adds `grant_type` and `response_type` to it. Both are passed to `authClient.requestAuthorize`. That method's own parameters are also called `hashMap` and `map`, and its doc comment has to explain that the first is headers and the second is query parameters. With two maps of similar type sitting next to each other, it is easy to swap them by mistake. I'm renaming them `headers` and `params` in the activity, in the `requestAuthorize` signature and in its comment. In PalmAuthActivity2 I'm doing the same for `hashMap`, `hashMap2` and `hashMap3`, which become `selectedScopes`, `headers` and `formFields`.

This is purely a rename. The keys, the values, the empty-Language fallback, the loading prompt and the call order all stay the same. I'm not introducing a dedicated header type, because that would change the client's API for no behavioural gain. Since nothing in behaviour moves, a test only needs to confirm that the authorize request still carries the same headers and query string.